In the live room test, the 连麦 (co-streaming request) step runs with overlay drawing already allowed. With nobody queued, the room applies at once and opens its waiting chat. Part of that flow uses the floating video window service, and under Robolectric nothing answers when the room binds to that service. The step should run against a real bound service so the test covers the whole 连麦 path.

Just before tapping 连麦, the test calls ShadowSettings.setCanDrawOverlays(true). It then drains earlier started activities and checks that the waiting chat opens with no 已申请连麦 dialog. Once overlays are allowed, the room probably goes on to bind FloatVideoWindowService to show the floating picture. Robolectric's shadow application gives no binder for a bindService call unless one is registered ahead of time. So the service connection never gets a usable binder, and the float-window part of the flow is either skipped or fails. I could stub the binder with a mock. But the service's own onBind is what the room code talks to, so I'll set the service up for real with Robolectric.setupService. I'll pass an Intent carrying a "userId" extra of "0", since onBind probably reads it. Then I'll register the result with setComponentNameAndServiceForBindService under a ComponentName built from the live activity and the service class.

This has to happen after overlays are granted and before the tap, and ahead of draining the started activities. The registration is on the application shadow, which is why RuntimeEnvironment is needed. The test still needs to pin down what it already checks: the waiting chat opens and the dialog does not appear. It now does so with the bind actually succeeding. Whether the room also unbinds cleanly when the activity is torn down is worth checking.